In the test harness, the stub central server gets its data file from an isolated temporary file. Any resource the server loads from the folder next to that file, such as nature images or scoop/params.json, is therefore missing. Tests that exercise Scoop and related features cannot get those resources. The stub server should find its companion files exactly as it does in the stubs directory.

Right now ParcoursApplication reads stubs/serveurcentral/donnees.json and rewrites the 127.0.0.1:8089 address to the test port. It then writes the result to File.createTempFile("donnees", ".json") and hands that file to ServeurCentral. The temp file sits alone in the system temp directory. The server probably resolves other resources relative to the data file's folder, for example nature images and scoop/params.json, so those lookups fail. The upcoming Scoop connection test depends on them.

I'll create a temporary directory and copy the whole stubs/serveurcentral tree into it, skipping .java sources with commons-io FileUtils.copyDirectory and a filter. Then I'll write the patched donnees.json into that directory. This overwrites the copied unpatched version, so the port replacement still applies. I considered pointing the server at the original stubs folder, but that would mean writing the patched JSON into the source tree. A test should check that a resource under scoop/ is served or readable after startup.